WindowClickCheck still targets the old check API: it is built from a PlayerContext with the old type and category enums, and it overrides getName, handlePacket and alert. The Check base class and the other checks have moved to a renamed API, so this check no longer fits and must be ported without changing its detection.

Today WindowClickCheck takes a PlayerContext and passes CheckType.INVENTORY and Category.PLAYER to super. It overrides getName for its display string and handlePacket(PacketEvent) for packet handling. It reports with alert when a window click carries a negative slot other than -999 or -1. The rest of the codebase now uses a different contract. Checks take a CheckContext and pass a Category (here INVENTORY) and a Priority (here PLAYER). They override getDescription and tick(PacketFilter), and report through flag. The other checks, EntityInteractCheck and InventoryClickCheck among them, already follow that form, so this class probably no longer compiles or overrides anything against the new base class.

The fix is a mechanical rename in the constructor, the overridden method names and the reporting call. The slot logic stays exactly as it is. I keep the same strings table indices so the name, the description and the message prefix are unchanged. I will assume isWindowClick exists on PacketFilter, since InventoryClickCheck already calls it there. getSlot on the click wrapper still needs a look. A test should pin down that slots -999 and -1 and any non-negative slot do not flag, that other negative slots such as -2 flag with the slot appended to the message, and that non-window-click packets are ignored.